In the login/verify activity, the delayed calls that bring up the soft keyboard cast the phone and step-two fields to EditText even though the method accepts any view. Remove these redundant casts so the code is cleaner and lint stops flagging them, with no change in behaviour.

Two timer tasks each wait 500 ms and then call showSoftInput on the input method manager. One passes login_verify_hpone_et1 and the other regist_step2_et2, and each first casts the field to EditText. showSoftInput takes a View, so the cast adds nothing at the call site. It is redundant clutter that compilers and lint warn about, and it could even mask a type mismatch if these fields were ever declared as something else. Since the lines around each call use the fields directly, through getContext().getSystemService, the fields are probably already declared as EditText or another View subtype. It is still worth checking the declarations.

The fix is just to pass each field straight to showSoftInput and leave the 500 ms timing and the flag of 0 as they are. I am not adding a cast to View or a helper, because that would only move the noise somewhere else. Behaviour stays the same, so no new test is needed beyond a build and a quick manual check that the keyboard still appears on both screens. Similar casts may exist elsewhere in the project and should be handled the same way.